The document list in WordActivity only shows old-style .doc, .xls and .ppt files, plus PDFs and plain text. Modern .docx, .xlsx and .pptx files on the device never appear. Users expect every Word, Excel and PowerPoint file to be listed under its kind, whichever format it is in.

Right now getData() builds a list of MIME types (msword, ms-excel, ms-powerpoint, pdf and text/plain) and loads only files matching them. Anything saved in the Office Open XML formats carries a different MIME type, so it is dropped before the kind filter ever sees it. That is why the filter's suffix matching for the newer formats never gets anything to match. The simplest fix follows the existing pattern: add the three openxmlformats types for wordprocessing, spreadsheet and presentation documents next to their older counterparts. I will also update the comment so it says both generations load. I would rather not query by extension here, because the MIME list is already how loading is driven.

SearchFileActivity.getData3() has the same hard-coded list and needs the same three additions so search stays consistent. The kind filter probably matches suffixes like .docx already, but that is worth a look. A test should pin down that a .docx, .xlsx and .pptx each show up under the right kind, next to their .doc/.xls/.ppt equivalents.